The lucky-wheel prize dialog crashes when a voucher prize arrives with no game list (`gameInfoVos` is null). The dialog should open normally in that case and treat the missing list as zero games, showing the "查看游戏" cancel label as it does for one game or none.

In the voucher branch of `TurntableLuckyDialogFragment`, the code sets the title, the content "适用游戏：" plus gameName, and the confirm text. It sets `cancelText` to "查看游戏" only when `dialogBean?.gameInfoVos?.size!! <= 1`. The safe-call chain yields null when `gameInfoVos` (or the bean) is null, and `!!` then throws a NullPointerException. So any voucher prize without a game list crashes the dialog, as the comment above the check already warns.

I want a null list to count as empty, so I'll default the size to 0 with an elvis operator in place of `!!`. A null list then takes the "at most one game" path. I prefer this over skipping the assignment when the list is null, because zero applicable games should show the same button as one. With two or more games, `cancelText` stays untouched, as it does now. I also need to update the comment so it no longer describes the throw. Tests should cover a null list, an empty list, one game and two games.